The test walk helpers for the main page and the player each re-export Screens' start, next, settle, view and texts as thin wrappers. Tests end up calling the same thing by two names. I want every test to call Screens directly and the duplicate pass-throughs gone, so there is a single place to read and change.

MainPageWalk has public static start, next, settle, view and texts methods. Each one just forwards to Screens.start, Screens.waitForNextActivity, Screens.settle, Screens.view and Screens.texts. PlayerStart's callers use the same style: PlayerStart.start, PlayerStart.settle, PlayerStart.view and PlayerStart.next all appear in the player tests. Only the walk methods that add something, such as the login flow, playerIntent and assertScreen, have a reason to exist. I'm deleting the forwarders instead of keeping them as deprecated aliases. They carry no logic of their own, and keeping both spellings is exactly the confusion I want to end. The test files are small enough to edit by hand.

Once the methods go, MainPageWalk no longer needs its View and List imports. PlayerStart's internals will call Screens directly, and the player tests (S3CardPlaybackActivityTest, CameraLivePlayerActivityTest, GunBallCameraPlayerNewActivityTest and others) will import Screens. PlayerStart's mainPage also sets up the MQTT service binding. It is part of the same cleanup, and I need to check that the tests still pass without it. Other packages probably still call MainPageWalk.view or MainPageWalk.texts, so I'll search the project and compile the test sources to be sure nothing still references them. The tests' behaviour should not change: the same timeouts and settle durations, and the same assertions on the screens they reach.